The settings holder is being reworked so that each stored value is read and written through explicit getter and setter functions rather than Kotlin property syntax. The main screen presenter still uses the property form everywhere: the recreate flag, first-open and version checks, tutorial ids, seen list, maintenance and update flags, banner and advice switches, and top-article counts. It no longer builds against the new shape. Update the presenter so it compiles against the function-style API while keeping the startup flow, config parsing and tab selection exactly as they behave today.

Today the presenter treats Setting as a bag of Kotlin properties. It reads Setting.isRecreated, Setting.isFirstOpen and Setting.firstVersion on the background thread started in its startup block. It reads mainPageTutorialViewId and mainPageTutorialStringId to schedule the tutorial, and reads isTimeToConfig, isRated and seenList in isTimeToConfig(). checkAppStatus reads isMaintenance, isNewDatabaseAvailable, isNewVersionAvailable and isForceUpdate. After config arrives, the presenter assigns isNewVersionAvailable, isForceUpdate, isNewDatabaseAvailable, the two banner visibilities, isAdviceActive and the two top-article counts. Once Setting exposes explicit functions, probably as static-style members where Kotlin does not synthesize property access, every one of these accesses stops resolving.

The fix is mechanical. Each property read becomes the matching getX() or isX() call, and each assignment becomes the matching setX(value) call. Calls that were already functions, such as deleteRecreate() and setMainPageTutorialLearned(), stay as they are. I could instead add Kotlin property shims on the settings side so callers keep the old syntax. But the rest of the codebase is moving to the function form too, and two parallel access styles to the same stored values would just invite drift. Converting the call sites keeps one way in.

The logic around each access has to stay identical, so I need to read the conditions carefully. firstOpen is still isFirstOpen() OR a stored first version other than 3020. The new-version flag is still appVersion > 3020, where appVersion is the first config value times ten, or 0 on a NumberFormatException. Force update, banner visibility and advice still come from startsWith("t") on config indices 1, 6, 7 and 5. Both top-article counts still take configList[10]. The new-database flag is still cleared to false before checkAppStatus(true) runs. In checkAppStatus, maintenance must still return before any data fetch or update dialog. The seen-list trimming threshold of more than 130 entries must not move.

There is one nullability detail. The tutorial view id is nullable, and the code copies it into a local val before the null check, so the smart cast to non-null still works with the getter call. I keep that local rather than calling the getter twice. The string id is read inside the postDelayed lambda, so it is fetched three seconds later, as before. The threading comment about the startup block running off the main thread still applies; none of these conversions changes which thread reads Setting.

Beyond this presenter, every other caller has to follow. That includes the tools fragment's list and news count, the base activity's bottom-banner check and banner timer, the magazine fragment's advice and setting-learned checks, the category list lookups in the weeks screens, the font size in the detail activity and the saved user name in the comment submit listener. I still need to search the project for any remaining property-style Setting access, because the build will only show those one at a time.

A test should pin the behaviour rather than the syntax. With maintenance on, only the maintenance dialog appears. With a config whose first value parses to more than 302, the new-version flag is set, and a leading "t" at index 1 triggers the force-update dialog. A non-numeric version yields no update. The new-database flag ends up false after a successful config load. getMainViewPagerAdapter picks FragmentAdvice when advice is active and FragmentWeeks otherwise.